A scheduled alarm for an Iridium flare should raise a notification just as pass alarms do. The notification should carry the satellite's name as its title and the flare time in its text, and tapping it should reopen that flare's detail view. Today flare alarms have no test coverage of any of this.

The receiver test already checks pass alarms: the notification's content intent targets ViewerActivity and carries the alarm's data URI. Flares use their own URI form, "detail://flare?sat=…&time=…". I want a test that drives the receiver with one of these for satellite 24793 and checks what it does. Alongside this, the viewer gets flare URI handling that feeds the calendar and sharing actions, so the receiver path should be pinned down too. That code still needs a look to confirm the receiver resolves the name from the cached catalogue instead of only handling passes.

I set the flare time to a whole minute about an hour ahead so it is not already in the past. The test calls onReceive directly with that URI, then settles the looper. It asserts three things: the title is "IRIDIUM 7", the text begins with "Flare at ", and the content intent's data matches the URI exactly, so a tap leads back to that flare. I check only the prefix of the text, because the formatted time depends on locale and zone. The test needs an extra import for android.net.Uri.